Students have no way to see their assigned workbook exercises. The app already loads an assignment's questions, saves answers and marks an assignment finished, but it can't fetch the list of assignments. We want a paged list of a student's assignments, per subject or for all subjects, that they can open and work through.

BizInterface holds the server endpoint paths as string constants built on BASE. The workbook group already has assignmentQuestions, saveAnswers and finishAssignment, but nothing that returns the assignments themselves. Without that call, a list screen has nothing to request. The new fragment that lists assignments by subject id (empty for all), page by page with a page size of 10, needs a path for that request. It reads each entry's id, name, publish time and a finished flag of "1" or "0".

The simplest fit is one more constant beside the others, "workbook/assignments" on BASE, so the fragment builds its request the same way other screens do. The server routes and their parameters still need a check against what the fragment sends. A test should request a page for one subject through the stub server, confirm the right items and their finished state appear, and confirm opening one leads into the practice flow.